On the premium plan picker, every plan option looks the same whether or not it is selected. Users can't tell which plan the purchase button will buy. The selected option should be visibly highlighted, and unselected ones should stay plain.

PremiumPlanOptionView currently exposes the billing cycle title, the price and an optional crossed-out price, which it hides when the text is empty. Selection state is tracked through the standard View selected flag, but nothing in the view reacts to it. That is why the chosen plan looks identical to the others. The simplest place to fix this is an override of setSelected. It calls super first, so the flag and drawable state stay correct, and then sets a translucent blue background, 0x1F1775D1, when selected, or clears it to 0 when not. I keep the colour in a private companion constant so it is easy to adjust later.

A selector drawable would also work. Tinting in code, though, keeps the change inside this class and does not touch layouts. Clearing to 0 replaces any background the layout may have set, so I should probably check that none depends on one. The container that toggles selection between options also needs a look to make sure it only ever marks one plan. A test should check that the background changes when selection toggles.